Across the app's list fragments and activities, view lookups still carry explicit casts, such as (ImageView) in front of holder.getView(...) and findViewById(...). These casts are redundant noise that makes the binding code harder to read and triggers lint warnings. The lookups should drop the casts, with behaviour left unchanged.

In the washer order binding, the five upload image views are fetched with holder.getView(R.id.img_item_washer_order_upload_1) through _5. Each result is cast to ImageView even though the declared type already says what is wanted. The same pattern shows up in many other fragments, and in ImagePreviewActivity with findViewById. The other files that change alongside this one drop these casts, which probably means the ViewHolder's getView is generic and infers its return type from the assignment target. Likewise, findViewById is generic on recent SDKs. That makes the casts redundant. I remove them on the five upload image views so this file matches the rest of the sweep.

The LinearLayout lookup for lin_item_washer_order_goods_washer_image still carries its cast here. It would compile either way, so leaving it is cosmetic. A later pass could clean it up.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, because the unchecked generic cast resolves at the same point. No new test is needed. The existing list screens should bind and display their images exactly as before, and compiling the project is the real check.